The volume management and volume creation screens store their presenter in fields with unclear numbered names (presenter7, presenter6). These names say nothing about the field's role and make the code harder to read and maintain. Each field should get a descriptive name, applied consistently across these activities.

In VolumeManage2Activity, the VolumeUpdatePresenter is held in a field called presenter7. It is created in the setup code right after the early return and handed to bindPresenter. The number is unclear and carries no meaning. The sibling VolumeCreateActivity uses presenter6 for the same kind of object. The other VolumeManage2Activity and VolumeCreateActivity that hold a VolumePresenterImpl use the same numbered names. I want one name, volumePresenter, everywhere, so that the four classes read alike.

This is a pure rename with no change in behaviour. The field's type, when it is created, and the bindPresenter or setPresenter calls all stay as they are. In this file, I need to update the declaration, the assignment and the bind call. I should still check the rest of the class for other uses of presenter7, because any I miss will fail to compile. Nothing new needs a test. A build that compiles cleanly, plus the existing screens working as before, is enough.